HTTP request setup across the app passes bare numbers, 9 to TaggedHolder and 1 to ResponseParser, with nothing saying what they mean. Readers cannot tell which request kind or parser type is being picked. These call sites should say what they select, with no change in behaviour.

In the invite branch of LiveShowClickListener, the request to "gamew/pk/invited/display" is built with new TaggedHolder(9) and new ResponseParser(1), then sent through BaseHttpRequest.requestMultipartPost. The same pair of numbers repeats across many callers: DownloadService, PrivateChatManager, GiftPanel, MemberListPage, and others. One caller, PrettyNumDialog, writes it as 0x9. Nothing at any of these sites explains that 9 means the holder carries request parameters, or that 1 means the response is parsed as a JSON object. That makes the code hard to review, and a mistyped value would go unnoticed.

I want named constants on the classes that own the meaning, TaggedHolder and ResponseParser, rather than a shared constants class or per-file locals. That keeps the meaning next to the code that switches on it. The constants must keep the same values, 9 and 1, so that each request behaves exactly as before. Each call site changes only its argument. I still need to check that no other callers pass these literals. A test should pin each constant to its current value.